The effect editors (phaser, chorus, delay, space echo, hypabass, multiband compressor and others) still reach a module's parameter array through the old `slots` name. The module now exposes that array as `params`, so these editors no longer match the module's API. Each editor should read its parameters through the new name. Every parameter must keep its index, key, label, range and defaults, so saved patches and device mappings behave exactly as before.

In PhaserEditor, buildParams wires each UI key to a fixed entry of `this.module.slots`. The two stage-count params come from indices 13 and 12, the knobs for mix resonance and rate from 7 and 2, the LFO list and split switch from 0 and 1, and the depth and offset linear params from 14 and 15. The other editors follow the same pattern: ChorusEditor, DelayEditor, SpaceEchoEditor, HypabassEditor, and MultiBandCompEditor including its per-band offsets such as `bandIndex + 8`. The module's array is being renamed from `slots` to `params`, which is a more accurate name for per-parameter accessors. Every one of these call sites has to follow the rename or it stops compiling.

I will change only the field name and leave every index, factory call and argument exactly as it is. The indices map to device parameter positions, and shifting any of them would quietly bind the wrong control. Keeping an alias for `slots` would only hide leftover call sites, so I will rename throughout. Editors not covered here probably also touch `module.slots` and still need a check. A test should build each editor's params and confirm the same keys still bind to the same indices as before. For example, "ps" should still map to 13 and "off" to 15 with its -5 to 5 range.